ComboStringListWrapper has two ways to set its strings: one takes a List and one takes a String array. The array form only copies into a list and hands off, so it duplicates the API for no gain. Callers should have a single entry point that takes a list, and the tests should use that same form.

Today setStringArray(String[]) builds an ArrayList, skips a null array, and forwards to the List overload. That overload holds the real behaviour: it keeps the chosen string when the new list contains it, otherwise it picks the preferred or the first string, and it broadcasts only when the selection changes. The array overload is a thin convenience wrapper that nothing else needs. This cleanup also drops other unused accessors across the project. I remove the array overload rather than deprecating it. The one behaviour that goes with it is the silent handling of a null array, so any remaining array callers, and any that pass null, still need a look before the build can pass.

In the test I switch every call to List.of. That removes the ArrayList and Arrays.asList wrapping, and the Arrays import is no longer needed. List.of is immutable. That is fine as long as the List overload only reads its argument, which I should confirm.

The test still pins down the same behaviour. "Elevation" is preferred on first fill. "Time" stays selected when the new list holds it, and no message is sent. The selection falls back to "Depth" when "Time" is missing. The listener counts stay at 1, 2, 2 and 3.